The presenter's verification-status queries carry a stray "2" suffix: checkVerifyTrain2 and checkLastVerify2. That makes them look like second versions of something when they simply forward to the model's checkVerifyTrain and checkLastVerify. Give them clean names that match the API they wrap, so callers read clearly.

PersonalPresenter2 has two thin wrappers. checkVerifyTrain2 forwards to ProfileApi.checkVerifyTrain, and checkLastVerify2 forwards to ProfileApi.checkLastVerify. The "2" in each name suggests they are variants of something, but they add no behaviour. I'm dropping the suffix so each presenter method has the same name as the model call it forwards to. I'm not touching the class name PersonalPresenter2 here, because that is a wider rename.

This is a pure rename, so every call site has to move with it. JWMeFragment calls checkLastVerify2 when UserStatusHelper.isVConfigMissing() is true, and calls checkVerifyTrain2 in updateData when there is no local W config. The branching conditions and the fallback to handleAuthStatus stay exactly as they are. I still need to check whether any other class calls the old names, since those would stop compiling. No new test is needed beyond a clean build. Any existing test that checks the fragment triggers the presenter query when the config is missing should be updated to use the new names.